The share and menu popups in the hot-spot detail fragment, the hot-stop web fragment and ShareUtil are reached through small static accessor methods, where the code could simply use the field. This indirection adds noise and extra methods, and it obscures which popup instance is being closed. Code in each class should refer to its popup field directly, with no change in behaviour.

In HotSpotDetailFragment, each tap on the share option builds a new SharePopWindow and stores it in the sharePopWindow field. Inside the anonymous share listener, the Facebook branch shows the dialog and then closes the popup by calling the static getSharePopWindow(HotSpotDetailFragment.this), which only returns fragment.sharePopWindow. An anonymous inner class can read the enclosing instance's field directly, so the helper adds nothing. Calling sharePopWindow.closePopup() reads the same field at the moment the callback runs. That means it still closes the most recent popup, the same as before, and the comment should say that the field holds the latest one.

I will drop the helper entirely and do the same cleanup elsewhere. ShareUtil's static getSharePopWindow() becomes a direct read of its private static field. HotStopWebFragment's getMenuPopWindow accessor goes too, and its null check stays in place but now tests menuPopWindow directly. Before deleting each accessor, I still need to search for other callers, because they are package-visible. A test should confirm that choosing Facebook closes the current popup and that the menu button does nothing while menuPopWindow is null.